Several dialogs and screens draw their buttons, loading spinners and theme colour lookups through calls such as c1.n0_2.c, c1.n0_2.a, c1.h5_2.a, c1.e0_2.a and c1.e1_2.a. These calls pass long runs of positional nulls and bare integer masks. Nobody can tell from the call site which component is drawn or which settings are overridden, and every edit risks a wrong argument. I want these places to use the public Material 3 components and theme accessors by their real names, with only the settings that matter spelled out. How things look and behave should stay the same.

Right now the pick-folder, pick-file and clear controls each go through c1.n0_2.c. Each call passes the remembered click lambda, five nulls or falses, a label lambda from pritenex.PriteNexComposables, the composer, and the numbers 805306368 and 510. The loading state calls c1.h5_2.a with a sized modifier, the primary palette colour, a 3 dp width and a tail of zeros. The dialog's close button builds colours with c1.e0_2.a(48, 12, primary, Black, composer) and then calls c1.n0_2.a with a fill-width, 48 dp modifier, a 12 dp rounded shape and those colours. The theme getter casts composer.consume(c1.e1_2.a) to c1.d1_2. The names are unclear. The only way to learn what each call does is to match its argument pattern against the Material 3 signatures.

From that matching, n0_2.c takes onClick plus a content slot with everything else defaulted. That is TextButton. n0_2.a takes onClick, modifier, shape, colors and content, which is Button. h5_2.a takes modifier, color and strokeWidth, which is CircularProgressIndicator. e0_2.a with a container and content colour is ButtonDefaults.buttonColors. The e1_2.a local paired with d1_2 is LocalColorScheme and ColorScheme. I also read the trailing integers as changed and default bitmasks. The 510 on the text buttons probably says "use the default for every middle parameter", which is why only onClick and content need naming.

I could keep the opaque calls and just add comments, but the masks would still be hand-maintained, and one wrong bit silently swaps a default for a null. Named arguments let the Compose compiler generate the composer and mask parameters, and only what is really overridden appears at the call site. That only works if this code goes through the Compose compiler plugin so the named calls resolve. I need to confirm that for the build, since the surrounding code drives the composer by hand.

The edge cases are in the defaults. For the spinner, the zeros and 0L in the old call probably fell under the default mask, so omitting them should keep the default track colour and cap. I pass only modifier, color and a 3 dp strokeWidth. For the close button, the old colour call passed Color.Black explicitly, so I keep contentColor = Color.Black instead of relying on the default. The onDismiss lambda stays the same one the header icon uses. Slot alignment also matters, because the comments stress that each changed check owns its own slot. Swapping the callee call doesn't touch the remembered lambdas or the changedInstance calls before it. Still, the groups the compiler emits around a named call should match what the masked call produced, and that is worth watching on recomposition.

The same swap runs through the other screens: the rename dialog's reset and confirm buttons, the crash log actions and spinner, the volume help button, and the typography lookup through LocalTypography. They need to be done together so the imports and mappings stay consistent. Calls whose purpose I can't confirm, such as the bare c1.e0_2.a read used as content padding, I leave alone for now.

A test should check that each converted button still shows its label and that clicking it calls the right lambda: pick folder, pick file, clear, and dismiss. It should also check that the loading indicator appears at the requested size in the primary colour, and that the close button fills the width at 48 dp with the primary container colour and black content. Recomposing after a folder pick should also leave the surrounding remembered values intact.